The app keeps the user's typed password in local preferences, and the splash screen hashes it before renewing the token. We want only the hash the server expects to be stored, and the saved value should still work for automatic token renewal and for re-login from the login screen. Separately, the splash screen's delayed finish message should not fire after the activity is destroyed.

Right now SplashActivity reads the saved "password" from preferences and runs Utils.md5(Utils.md5(password) + "_qish") on it before posting uid and password for token renewal. Login and register are going to store the hashed value under "password" instead of the plain one. So the splash screen must send the stored value exactly as it is. If it hashed again, it would send a double hash and renewal would fail. I'm removing that line rather than adding a flag for "already hashed", because everything that writes the value now writes the hash. Any users still holding an old plaintext value will probably fail renewal once and fall back to logging in.

While I'm in here: mHandler posts FINISH with LAUNCHER_DELAY, and nothing cancels it if the activity goes away early. So I'm adding onDestroy and calling removeCallbacksAndMessages(null). The splash test should seed a hash and check that renewal still reaches main.